The Learning and Development manager screen sometimes loads a broken training list, especially after the fragment's view is recreated: the request address keeps gaining another "?" and another copy of the manager parameters. Each load should request the training list with one clean set of manager parameters.

In the view-creation path, after setting the title, the code does `url = url + "?" + ((GestureAct) getActivity()).getManagerParams()`. Because `url` is a field, it keeps whatever it held before. If the view is created more than once on the same fragment instance, for example on back navigation or reattachment, the query string stacks up. That gives something like `...?params?params`, which the server probably rejects or misreads. Any other code that writes `url` before this point also leaks into the result, so I still need to check where else the field is set.

The fix is to build the address fresh every time from `APIConstants.MAN_LND_TRAINING_LIST`. Adding a guard such as "only append if there is no '?'" would be fragile. It would also miss changes in the manager parameters between loads. The cast to GestureAct is left as it is. A test should create the view twice and assert that the request address holds exactly one "?" and the current parameters.